The add-photo entry points don't agree on which gallery view the photo picker opens with. Some launches take their "media-path" from one place and others from another. Every way into the picker should open the device's photos grouped by day, so users see the same picker wherever they start.

Right now this listener, InsertPhotoClickListener, puts MediaPathProvider.getMediaPath() into the bundle under "media-path". AlbumSettingClickListener2 does the same. The add-photo path in AlbumDinamicActivity uses MediaPaths.getDefaultPath() instead. With two separate sources, the picker's starting set probably depends on which button was tapped, and nothing keeps the two in sync. The set I actually want is the day-grouped one, DataManager.TIME_SET_PATH.

I'll add one small class, MediaPathHelper, in the media package. Its getMediaPath() returns that constant, and every launcher calls it. I could instead keep one of the existing classes and change its return value, but a single clearly documented source is simpler to trust. Here the change is only the import and the call. The other bundle keys ("open-action" 1, "album_obj", the member list) stay as they are. I still need to check whether MediaPathProvider or MediaPaths have other callers before removing either one. A test should start the picker through these click paths and pin that the day-grouped set opens.